The shopping items screen's add button should open the add-entry sheet for the current list. It should be hosted by this screen's own child fragment manager and read the list id through the screen's renamed navigation-args property, so adding items keeps working.

Today the default branch of ShoppingItemsClickListener builds an AddShoppingItemBottomSheet. It reads listId from shoppingItemsFragment.argsLazy, puts it into a Bundle with putSerializable (UUID is Serializable, not Parcelable), and shows the sheet through shoppingItemsFragment.k(). It is unclear from the name which manager k() returns. The fragment now exposes its arguments as navArgs, the same way its view model lazy is now viewModel, so argsLazy has to go. The sheet to show is AddEntryFragment. I want it attached explicitly through getChildFragmentManager() so it belongs to this screen rather than to whatever k() resolves to.

I am keeping the "listId" key and the Serializable form, since the sheet probably reads it back that way; its argument reading still needs a look. I also keep the "AddShoppingItemBottomSheet" tag so any lookup by tag still matches. Each click still creates a fresh sheet with no check for one already showing. A test should click the non-navigation branch and assert an AddEntryFragment under that tag in the child fragment manager, with listId equal to the navArgs value.